In the question adapter, convert passes each question's options to the nested option grid through a throwaway local. That local needs an extra bean import and java.util.List. I want the list passed straight to the grid's adapter, with the unused imports gone and the behaviour unchanged.

Right now convert builds a fresh EvaluateOptionAdapter for every row. It copies vqQuestionBean.vqqoList into a local List<VqQoListBean> and hands that to setNewData. The local is used nowhere else, and it is the only thing that needs the VqQoListBean and java.util.List imports. Passing vqQuestionBean.vqqoList directly hands setNewData the same reference, so nothing about what the grid shows changes. A fresh adapter is still created per bind, so a recycled row still never keeps the previous question's options. The GridLayoutManager with three columns and the question text binding stay as they are.

Since the reference is identical, a null vqqoList behaves the same as before. Whatever setNewData does with null still applies. I'm not adding a null guard, because that would change behaviour in what is meant to be a pure cleanup. Once the local is gone, both imports become unused, so I drop them. A test only needs to confirm that a bound row lists its question's options in three columns, as it did before.